The speech playback code uses old callback and helper names from the chapter manager and the text utilities: onChapterChanged, onReadingChapter and ReadTextUtils.toPlainText. Those APIs are being renamed across the reader. Playback needs to follow the new names so the project builds, and its behavior must stay the same.

The anonymous chapter callback inside SpeechPlayback overrides onChapterChanged and onReadingChapter. The content-loaded path also calls onChapterChanged itself after loadChapterContent. The chapter manager's callback interface now uses onStateChanged and onReadStateChanged, so these overrides and the internal call have to be renamed or they stop compiling. I keep the bodies as they are. The early return when playingChapterId already matches still applies. Sections are still cleared only when the chapter id really changes, and onReadStateChanged still forwards to listener?.onReadingChapter, since that listener method keeps its name.

When sections are built, the plain text comes from ReadTextUtils.toPlainText. The utility class now exposes getText(ChapterRoles), which returns an empty string for null, so I switch to that. I should check that content really is a ChapterRoles and that getText returns the same text toPlainText gave. Otherwise the section keys, durationSum and offsets would change. A test should feed a known chapter and confirm that the section count, the keys in the form chapterId-index and the summed durations come out as before.